Callbacks that update an activity's screen have to cast that activity's binding to its concrete binding class every time they touch a view. In the Kugou list callback, this happens when the list animates and when the adapter is set. The casts are repeated noise and only fail at runtime if they are wrong. Callers should be able to reach views like the list directly and have them type-checked.

When the Kugou list response arrives, KgListCallback reads the lists out of the root map and stores them with MusicKgActivity.setListData. It then begins a delayed AutoTransition on the RecyclerView and builds a MusicKgAdapter from MusicKgActivity.getItems. It attaches a KgItemClickListener for both item and more clicks, then sets the adapter. Each time it touches `rv`, it casts `a.binding` to ActivityMusicKgBinding. The cast exists because the activity's `binding` field is declared with a general type rather than the concrete binding class. Sibling callbacks do the same thing with the QQ, QQ-binding and short-video bindings. If such a cast were wrong, the ClassCastException would land in the surrounding `catch (Exception e)`, get printed, and the list would silently not show.

I'd rather fix this where the field is declared than add a typed getter to each activity. Typing `binding` per activity, probably through a generic parameter on the shared base, fixes every caller at once and turns a bad cast into a compile error. This file then reads `a.binding.rv` directly and no longer needs the ActivityMusicKgBinding import. The other callbacks need the same edit, and the activity declarations still need a look. Behaviour should not change: the transition still starts before setAdapter, and the listeners are unchanged. A check should confirm the project compiles and that the Kugou list still loads, animates and responds to item and more taps.